The game classes have misspelled private handler names ("Hendler", "Hanlder") and hard-code the number of drawings to preload (50) wherever a DrawingsLoader is created. The typos make the code harder to search and read. The repeated magic number means the preload count can drift between call sites and game types. Clean up the DRWB game so handler names are spelled correctly and the preload count comes from one named value shared across the game classes. Runtime behaviour should otherwise stay the same.

In DRWBGame, the websocket message dispatch posts Runnables to currentlyRunningHandler. An AccessDeniedMessage calls accessDeniedHendler, and a MyJoinedGameMessage calls myJoinedGameHanlder. Both are private, so renaming them to accessDeniedHandler and myJoinedGameHandler only touches their declarations and the calls inside this class. Nothing outside the class can depend on those names. DrawingsLoader is built in two places, with the literal 50 in each. One is the game-over path when the rating phase was missed and drawingsLoader is still null. The other is the rating setup after myDrawingHash has been removed from the list.

The same typos and the same literal appear in DRWBCPYGame and GNDGame. I am fixing them in the same way there, so this file should follow the same convention. I'll use a PRELOAD_IMAGES_CNT constant rather than another literal or a new field local to this class. That keeps one source of truth for the preload count. The constant has to be reachable from DRWBGame. It is probably defined on the shared Game base or a common place, but I still need to check where it lives. Its value must match the current 50, or the preload behaviour changes silently. That is the main thing to verify.

The rest of the class stays as it is: the null check before building the loader, the removal of the player's own drawing, and the Crashlytics logging in the access-denied path. The renamed methods have no reflection or string-based lookups that I know of, but a quick search for the old spellings across the project is worth doing. A test, if any, should confirm that the loader is built with the same preload count as before on both paths.